The supermarket search presenter still depends on the old app.core.base packages for its API callback, presenter base class and toast helper. The rest of the project is converging on one shared common library under com.xx.common, and that library's callback names its failure hook onError rather than onFailure. Until this presenter follows, it either fails to build against the shared library or keeps an extra base module alive just for it. It should compile against the shared classes, and every failure path should still hide the loading indicator and show the server message as a toast.

Right now SupermarketSearchPresenter imports ApiCallback, BasePresenter and ToastUtil from app.core.base. Each anonymous ApiCallback it builds overrides onFailure(int code, String message). In most of them a non-null view gets hideLoading() and then ToastUtil.show(message). One callback, further down, is different: it still calls showGoods on the view with a null list before showing the toast. The other presenters being moved onto com.xx.common (coupon, order details, active list) import the shared net.callback.ApiCallback, base.BasePresenter and util.ToastUtil, and override onError instead. So the rename follows from the shared callback type. It is not a choice for this file alone.

I will switch the three imports and rename every onFailure override to onError, keeping the same (int, String) signature and leaving the bodies as they are. I won't keep a local adapter that forwards onFailure. That would leave this file speaking a different dialect from its neighbours, and if the shared class is abstract on onError, an orphan onFailure would no longer override anything. I should mark each override @Override so the compiler flags any one I miss. FeePresenter and OrderFieldInfoPresenter also rename createAction/createPresenterImpl and createApi to getContract. This file already calls model.getContract(), so that part probably needs nothing here, but the BasePresenter override name in this class still needs a look.

Several failure paths are involved and each must be renamed. The null-list showGoods case must keep its order: showGoods first, then the toast. A test should drive each request through the onError path with a view attached, and check hideLoading, the toast message and the null-list showGoods call. With no view attached, it should check that nothing touches the view.